The wizard pages for importing channel images and editing field channels, and the 3D nucleus views, are cluttered with explicit casts around map and hashtable lookups. These casts add noise, and some probably trigger redundant-cast warnings. The code should read cleanly without them, while the page titles and the field name and path labels display exactly as they do now.

In FieldChannelImageImport, the constructor builds the page title by concatenating "Import channels images for " with (String)map.get("fieldName"). The info panel builds its name and path labels the same way, casting fieldName and fieldParentPath to String. The map is a raw Map, so get returns Object. The casts only matter for string concatenation, and concatenation already calls String.valueOf on any Object. Dropping them gives the same text for String values. If an entry were ever missing, the cast of a null would also yield "null", so that case prints the same either way. The one behavioural difference is that a non-String value would no longer throw ClassCastException and would print through toString instead. That seems acceptable for a display label.

I am not generifying the map here, because that would ripple into every wizard page that shares it. FieldChannelsPanel has the same label code, minus the leading &nbsp;&nbsp;, and gets the same treatment. Nucleus3DView and Nucleus3DViewer cast getChannels().get(...) to Channel, which is redundant if getChannels() already returns a typed table of Channel, as I expect. A useful check is that the rendered title and label strings stay unchanged.